When a queue is configured without a reply timeout and no messages arrive, stopping the bus never returns: the subscriber keeps waiting for a job and never notices the stop. Stopping should finish promptly even on an idle queue, so applications can shut down cleanly.

Right now the Subscriber loop checks `started` and then calls `client.reserve(configuration.replyTimeout(destination))`. With a null reply timeout, that reserve probably blocks until a job shows up, so `started` is never checked again and `bus.stop()` waits on a service that never ends. I could unblock it by closing the client or interrupting the thread from the stopping side. But sharing the beanstalk client across threads looks fragile, and that would need a look. Instead, when the timeout is null, I will reserve with a one-second timeout and loop, so a stop is seen within about a second. Configured timeouts keep their current meaning. I will also move `client.close()` into a finally block so that a failure in `processMessage` still releases the connection.

While doing this I noticed that `waitAll` logs a failed shutdown and drops the cause. It should keep the exception, restore the interrupt flag on InterruptedException, and throw an IllegalStateException so the caller knows. `canHandle` reads `handlersByMessageType` without the read lock, so I will take it there as well. The test should configure a null reply timeout, subscribe, and wait until the tube reports one waiting reserve. Then it calls stop on another thread and asserts that the thread finishes within a bounded join. If the stop hangs, the test puts a job on the tube to wake the subscriber, so tearDown can still stop it.